The stacked bar graph's state holder uses vague property names: `color` actually holds the label text color and `data` holds the list of bar entries. This makes the state confusing to read and to use from Compose. The wanted outcome is clearer names that say what each property is for, with the view still setting them correctly.

Right now `UiStackedBarGraphView` writes to its `_state` through `copy`. When applying attributes, it puts `Color(labelColor)` into a field called `color`, which sits beside `labelSize` and gives no hint that it only applies to labels. `setData` stores the list of `UiStackedBarGraphData` in a field called `data`. I'm renaming the state class properties to `labelColor` and `graphDataEntries`, and this view has to follow. The values and the rules around them stay the same. Dimensions at or below zero still keep the current state's value, and the label color is still always overwritten.

I could leave the old names and add comments, but clear names help more, because the Compose side reads these fields directly. The state data class has to change too, and so does every composable or other caller that reads `color` or `data`. I still need to search the project for those. A test should check that `setData` fills `graphDataEntries` and that the configured label color ends up in `labelColor`.